The response handlers in this map/people/house screen compare each message against a bare 1000000 to decide whether a request came back. They also cast every parsed list by hand, and the friend-list handler is named handler2, which says nothing about its job. The same patterns are being cleaned up across the other fragments. I want this screen to read the same way: the success check should use one shared, named value, the casts should go, and the friend handler should have a descriptive name. Nothing the user sees should change.

Right now every handler in this class makes the same test, `1000000 == msg.what`. That covers the initial friend load, handler2, handlerFriendMore, handlerHouseMore and handlerHouse. Only when the test passes does the handler treat msg.obj as a JSONObject, check that status is "1", and parse a list with JsonUtil.jsonToList plus a TypeToken. Each of those results is then cast by hand to List<FriendList> or List<Housesource>. The number 1000000 is the agreement between HttpUtil and its callers about what a delivered response looks like. Repeating it as a literal means one typo quietly turns a handler into a no-op. A reader also has to trust a nearby comment to learn what it means.

I'll compare against HttpUtil.SUCCESS instead, which keeps the agreement next to the code that sends the message. It has to carry the same value as today's literal, so every handler accepts exactly the messages it accepts now. The comparison stays an equality test and the status "1" checks stay as they are. One existing comment inside the first handler still describes 1000000 as the what-code. That stays true only while the constant keeps that value, so I'll leave it and note that it could point at the constant later.

The casts go away because the other fragments are being changed to assign jsonToList results directly. That only compiles, without unchecked-cast warnings, if jsonToList's return type follows the TypeToken's type parameter. I still need to confirm in JsonUtil that the signature is generic in that way, and that jsonToObject, which MyFragment now uses without a cast, is generic too. If jsonToList still returned an Object type, dropping the cast would break the build rather than change behaviour, and a raw type would only draw an unchecked warning. The compiler will catch that either way. friendLists and friList are still parsed separately from the same JSON, so they stay distinct list objects, as the comment there requires.

Renaming handler2 to handlerFriend fits the existing handlerFriendMore, handlerHouse and handlerHouseMore names, though HeadFragment's renames, such as newsHandler, put the handler's job first. The field is private, so the references are all in this class. They are the two HttpUtil.sendHttp calls for getAllFriendListNew and getAllFriendList, plus the comment in the toggle code that explains what isMap decides. I'll update all three. The comment matters because it is the only place that ties isMap to the handler that fills the list. If it kept the old name it would point at nothing.

I considered a shared base handler that does the what check and the status check once. The handlers differ too much in what they hide first and where they put the data, though: the header or the footer, list_people or list_house, setData or addAll. Collapsing them would change structure in a change meant to be a pure rename. The string literals "1" for status are another candidate for a constant. The other files leave them alone, so I'll stay consistent.

For verification, the most useful test posts a Message with what equal to HttpUtil.SUCCESS and a JSONObject with status "1" to each handler. It then checks that the right list and adapter are filled. A second message with any other what value should leave the data untouched. A compile with unchecked warnings turned on should show no new warnings from these parse sites. Running the map toggle should still make pull-to-refresh fill the people list through the renamed handler.